Opening a saved reminder should bring up a preview screen. It should show the reminder's summary, time, kind, repeat, group and target, plus its on/off switch. For a shopping reminder it should also list the items and let the user tick them off. Below that comes an ads row, which should disappear when no ad loads. Right now the binding class for the preview activity layout can only be built from views that already exist. The activity therefore cannot create its own view tree from the layout, so the screen cannot be shown or tested.

ActivityReminderPreviewBinding currently has a constructor that takes the FrameLayout root and every child view, plus getRoot(). Nothing turns the layout resource into that view tree. The new ReminderPreviewActivity needs a single call it can make in onCreate, so that it can pass binding.root to setContentView. It then reaches through the binding to toolbar, itemsRecyclerView, switchView, contentFrame and the label fields. So the binding needs a static inflate(LayoutInflater) that inflates R.layout.activity_reminder_preview and builds the binding.

I'm inflating with a null parent and attachToRoot false, because the activity attaches the root itself through setContentView. Unlike the fragment binding, it needs no parent parameter. The root is cast to FrameLayout to match the constructor. Each child is looked up with root.findViewById and passed to the constructor in the exact order of its parameters. That ordering is the main risk: a swapped id would give the wrong field a view, and it would fail at cast time or, worse, show text in the wrong place. I need to check the argument order against the constructor signature and check that every id exists in the layout. A missing id would hand the constructor a null. This also needs imports for LayoutInflater and the app's R class.

FragmentReminderPreviewBinding gets a matching inflate(inflater, parent) for the ads rows that are placed into contentFrame. The Robolectric test should cover two things. First, that the preview binds the reminder: label1Text shows the summary, and ticking a shopping item in itemsRecyclerView saves the change and updates the checkbox. Second, that the ads RecyclerView under contentFrame starts with one row and drops to zero after the ad fails to load.